The media helpers in MediaUtils no longer compile against the reworked utility and settings APIs. The shared utility class is now FizyUtils, the playability check is an extension on the media item, and several singletons are reached differently. UserSettingsStore exposes isHideExplicitContent() as a function, CapabilityManager uses an instance property, and NetworkMonitor exposes isConnected() through its Instance. MediaUtils needs to build against these APIs again. Playable, explicit-blocking, video-availability and image-URL results must not change, since playback and list screens depend on them.

MediaUtils currently imports AppUtils and a top-level isPlayable function from the util package. anyPlayable calls isPlayable(it) on non-hidden items until one is playable. isExplicitBlocked reads isHideExplicitContent as a property. The video-podcast check reaches CapabilityManager through getInstance(), reads NetworkMonitor.getInstance().isConnected as a property, and the wrapped item's getImageUrl goes through AppUtils.getCodedValue. Related files now use isHideExplicitContent() with parentheses and CapabilityManager.instance, so the API has moved on and these call sites probably no longer compile.

I'm keeping each change to a one-for-one swap and leaving the logic alone. AppUtils becomes FizyUtils and getCodedValue keeps the same imagePath and 160 arguments. isPlayable(it) becomes it.isStreamAvailable(). In anyPlayable, `it!!` already smart-casts the element, so the extension call after the && is non-null. isHideExplicitContent becomes a call, and CapabilityManager.getInstance() becomes CapabilityManager.instance. For the network check I'm using NetworkMonitor.Instance.isConnected(). That capitalized Instance name looks odd, and I need to confirm it is really the accessor before relying on it. Wrapping the old helpers in shims would also work, but it would keep the stale API alive, so I'd rather update the calls directly.

The main risk is behaviour. I need to check that isStreamAvailable gives the same verdict that isPlayable did, including for hidden or restricted statuses, since anyPlayable depends on it. The offline rule still holds: the networkReachable condition is true when the network is reachable or the video is not cached. Tests should pin anyPlayable over mixed hidden and unplayable lists, isExplicitBlocked across both setting values, the video check while offline with a cached episode, and the coded image URL.